The order-list request decides which endpoint to call and what status filter to send by comparing against bare numbers (301 and -1). These codes are defined by name elsewhere in the app, so the repository should use those same definitions to stay in step if the codes change.

Right now `orderList` picks "api/order/commentlist" when `orderStatus == 301` and "api/order/list" otherwise. It also sends an empty `orderstatus` parameter when the value is -1, and otherwise sends the number as a string. Those literals duplicate meanings that the app already names in the `OrderStatus` bean. If a code there is ever changed, this method would silently go to the wrong endpoint or send a bad filter. A reader also has to trust the comment to know what 301 means.

I'll compare against `OrderStatus.FINISHED` and `OrderStatus.ALL` instead. I'm assuming these hold 301 and -1, which I should confirm before swapping. If they are plain Int constants, the behaviour stays the same. The comment about 301 can stay as a hint, though it is now partly redundant. The pager parameter and the `type == 0` handling are untouched. A test should check three things: FINISHED hits the comment-list URL, ALL sends an empty `orderstatus`, and any other status goes to the list URL with its numeric value.